ActionFunction still refers to several values through short, unclear type names: the semantics property array, the empty set passed to navigation, the boxed offset returned by the animation case, the text draw style and brush, the unspecified foreground marker, and the size delivered to the page size listener. Nobody can tell what these are without chasing them down, and they do not line up with the Compose, Kotlin and collection types that related classes are moving to. Each of these spots should use its real library type, and behaviour must stay exactly the same.

Several branches of ActionFunction's invoke switch use types whose names say nothing. The semantics case reads sa5.a into an up2 array. The navigation case passes ze1.j as the third argument to navigator.h. The offset case packs rounded x and y into a long and wraps it in ye2. The text-drawing case types style.p as ab1, the foreground's brush as r20, and the unspecified marker as fv5.a. The size-listener case casts its argument to if2 and reads the packed long from its field a. From how each one is used, these are KProperty, Kotlin's empty set, a boxed IntOffset, DrawStyle, Brush, TextForegroundStyle.Unspecified, and IntSize. Related classes are already moving the same way: UnresolvedClassDescriptor returns EmptySet.INSTANCE where it returned ze1.j, and ObservableLongState boxes its long through PackedSize.box rather than constructing if2.

I am naming the real types rather than leaving the opaque ones with comments, because the comments already in the file explain the bit layout but not what the objects are. IntSize and IntOffset are inline value classes, so there is no public constructor or field I can call from Java. For that reason I go through the shared PackedSize helpers: boxIntOffset for the returned offset, and unbox to get the long back out of an IntSize. I keep the nearby unchanged code as it is: the shift-and-mask packing, the width and height extraction by shift 32 and mask 0xffffffffL, and the fallback to fo1.a when the draw style is null.

Boxing is where this could go wrong. The offset comment states that x 3 and y -1 must give 0x00000003FFFFFFFF, so boxIntOffset has to wrap the long unchanged. unbox has to return exactly the bits the old field a held, or the size comparison in the listener case would wrongly see a change and touch the adapter, listener or state. The empty set passed to navigator.h must behave the same as ze1.j for the navigator. That is probably fine because both are empty immutable sets, but it is worth a check. The new imports have to resolve: TextForegroundStyle, DrawStyle, Brush, IntSize, EmptySet and KProperty.

Tests should pin down the following. The offset case returns an offset whose packed value is 0x00000003FFFFFFFF for x 3 and y -1. A size-listener call with an unchanged size leaves the adapter, listener and state untouched, and a changed size reports the right width and height. Navigation still passes an empty set. Text drawing with a null draw style still falls back to fo1.a and still restores the canvas when getting the brush throws. I also want to look at the other callers of PackedSize to confirm that box and unbox agree with each other.